The map helper functions for the detector screen (jumping to a point, the guided-tutorial jump, map setup, location-mode switching and monster-track refresh) no longer fit the way the detector fragment and its related callbacks are now exposed. Names and access patterns this file relies on have changed. The file needs to build against the current fragment and callback API while behaving exactly as before. That means the same jump flag and position, the same location button icon, the same re-track signal and the same marker-tap and post-jump UI handling, so the jump and tutorial flows keep working.

Right now these helpers reach into `deFrag` as if it were a Kotlin object with plain mutable properties. `jump` and `guideJump` write `deFrag.jump = true`. `initDetectorMap`, `setLocMode` and `initLocationMode` assign `deFrag.btnLocationIcon = R.drawable.ic_locasion`. `updateTrackMonsterSth` writes `deFrag.reTrack = true`. The callbacks are passed by the names `guideJumpUiThread`, `jumpUiThread` and `detectorMarkerClick`. The fragment side has been reworked, and those names no longer line up with what it offers.

The jump flag is now reached as `isJump`, which is how Kotlin exposes a boolean whose accessor follows the `is` convention. The location icon and the re-track flag are probably only available through setter methods with no matching getter. When that is the case Kotlin creates no synthetic property, so assignment syntax fails and I have to call `setBtnLocationIcon(...)` and `setReTrack(true)` explicitly. The three callbacks are now named declarations instead of the old values. I pass `GuideJumpCallback` and `DetectJumpAction` to Anko's `uiThread`, and `DetectorMarkerClickListener` to `setOnMarkerClickListener`. I could add Kotlin extension properties on the fragment to bring back the old assignment syntax. That would hide the real API and add indirection for very few call sites, so I'd rather call what the fragment actually offers.

Behaviour must not move. In both jump functions the flag is set before `jumpPosition` and before `MrAPP.setLatitude`/`setLongtitude`. `detector(...)` still runs on the background thread. The UI callback is still only posted to the main thread, and `saveJumpPosition(its)` keeps running right away without waiting for it. `updateTrackMonsterSth` keeps its early return when `moveMarkerOptions` is null and only signals re-tracking otherwise. The plain-tap handling described next to the marker listener, driven by `MrAPP.IS_DRAW_FLAG_POLYGON`, is not something this work touches. The comments still name `guideJumpUiThread`, `jumpUiThread` and `detectorMarkerClick`. They no longer match the identifiers, so they may be worth a look later.

I still need to check the fragment itself and the files that define the new callback declarations. The callbacks must have the types `uiThread` and the Baidu marker-click listener expect. The setters must really update whatever field the button and the tracking logic read. Other callers of `jump`, `btnLocationIcon` or `reTrack` elsewhere in the project probably need the same treatment.

A test should pin down a few things. After `jump` or `guideJump` with a given `LatLng`, `isJump` is true and `jumpPosition` equals that point. `setLocMode` and `initLocationMode` leave the location button icon at `ic_locasion`. `updateTrackMonsterSth` sets the re-track flag only when a moving marker exists and leaves it alone otherwise. A check that marker taps still reach the registered listener after `initDetectorMap` would also catch a wiring mistake.